The private constructor of ActivityMainBinding takes parameters with generic names like button, button2 and imageView, imageView2. Nothing in the signature says which parameter fills which field, so it is easy to mix them up when reading or editing the class. Each parameter should say which view it holds, to make the binding clearer without changing how it behaves.

Right now the constructor takes a ConstraintLayout, seven Buttons and two ImageViews, named constraintLayout, button through button7, imageView and imageView2. It assigns them in order to rootView, btnPlayStore, btnPlayStore1 through btnPlayStore4, btnRev, btnSupport, imgInstallBtn and imgNotconnectedBtn. Since the seven Buttons share one type, the compiler cannot catch a swapped argument, and the numbered names give a reader nothing to check a call against. I will rename each parameter after the field it fills and assign with this.field = field. Reordering or regrouping the parameters would also hit every caller, so I leave the order alone.

The parameter types and order stay exactly the same. That means any caller inside the class, probably a bind method, keeps working with no edits. Only the local names change, and I leave constraintLayout alone because it already reads clearly. The risk is a typo that assigns a field to itself or the wrong parameter. To guard against that, a check should confirm that after binding, each public field refers to the view passed in its position, and that getRoot still returns the layout.